The ResponseError parameters and lambda arguments in RongYaoReporter have names that say nothing: `r` in logErrorDetails and `ey` in the error consumer. Anyone reading the reporter has to work out what they hold. They should read as the error they are, matching the error-handling code elsewhere.

In RongYaoReporter, logErrorDetails takes a ResponseError named `r` and logs its error code and message. The request chain passes the failure to logError through an ErrorInfoConsumer lambda whose argument is `ey`. Neither name tells a reader that it is the response error. Other classes have the same problem: PassportValidateApi uses `disposable` and MatchServiceImpl uses `uk`. I'm renaming all of these to `error`, so every error path in these files reads the same.

This is a rename only. The log text, including the "erroCode:" spelling, stays exactly as it is, because changing it could break anyone who searches the logs for it. Nothing reaches the compiled interface, since Java parameter and lambda names are local. So no callers need updating, and I see nothing new for a test to pin down. A build plus the existing tests should be enough to confirm that behavior is unchanged.